When an LBC connect error is reported because no browser is found, the event loses the list of browsers found. The launch mode is written under the same key and overwrites it. Both values should reach the analytics event so these failures can be diagnosed.

In BeltaNexReporter, the no-browser branch puts exception.browsersFound under LBC_CONNECT_ERROR_NO_BROWSER_FOUND_PROVIDER_KEY and then puts exception.launchMode.toString() under LBC_CONNECT_ERROR_NO_BROWSER_FOUND_LAUNCH_MODE_KEY. Both constants hold the string "no_browser_found_provider", so the second put replaces the first. The existing comment even says so. The error event therefore carries only the launch mode, under a name that suggests it is the provider.

The fix is to give the launch mode constant its own value, "no_browser_found_launch_mode", and to update the comment. The provider key keeps its current string, so anything already reading "no_browser_found_provider" gets the browsers found again. Dashboards that have been reading the launch mode from that key will probably need a look. I prefer this over merging the two values into one string, because separate keys stay easy to query.

A test should raise a no-browser exception and check that the event attributes contain both keys with distinct values.